Our Android client runs its null checks and string comparisons through a helper class, f_2, whose one-letter methods (a, h, i) say nothing about what they do. Readers of WebFragment and the other classes that use it must look up the helper to learn that one call rejects a null argument and another compares two values. We want these call sites to use the standard Kotlin runtime checks that Android developers already know. Every existing check and comparison must behave as before, including the names it reports. That makes the code easier to read and review.

In WebFragment every public entry point that takes an argument begins with f_2.i(name, value). That covers callJavascriptFunction, goTarget, both init overloads, isHome and setListener. Judging by the names passed ("action", "target", "homeUrl", "listener", "act"), it rejects a null parameter. initWebView calls f_2.h("requireActivity()", requireActivity), which looks like a check on a returned value rather than a parameter. isHome uses f_2.a twice to compare homeUrl with the web view's current URL, first as given and then with a trailing "/". The names are unclear, and the same pattern recurs in MiddleWebViewClient, ResModelSettingMenuList, ResResultModel, ItemTouchHelperCallback and probably more files.

kotlin.jvm.internal.Intrinsics already provides these three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already imports kotlin.text.StringsKt and uses kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and no new dependency is needed. I could write my own helper with better names, or use Objects.requireNonNull and Objects.equals. But Intrinsics keeps the parameter-versus-expression distinction that the existing calls already make, and it is what Kotlin code on the same classpath uses. Before relying on identical exception types and messages, I should confirm what f_2.i and f_2.h actually throw.

The main trap is argument order. f_2.i and f_2.h take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and a mistake would still compile wherever the value is itself a String, since the name parameter is a String. I will keep each name string exactly as it is, including "act" for the FragmentActivity overload of init, "p0" and "p1" in ItemTouchHelperCallback, and the long "joinTo(StringBuilder(), …ed, transform).toString()" text in ResResultModel. areEqual is symmetric and accepts null on either side. That matters in isHome, where the second argument is null whenever findViewById finds no web view. It is probably also null-tolerant in the same way f_2.a was, but I should check that.

Beyond this file, every import of n6.f_2 needs the same replacement. Once no callers remain, f_2 may be removable, but that needs a look for uses I have not found yet, including reflection or resources.

Tests should pin down the following:
- Passing null to callJavascriptFunction, goTarget, init(String), isHome and setListener throws, and the message names the original parameter.
- isHome returns true when the web view's URL equals homeUrl or homeUrl plus "/", and false for homeUrl plus "/x".
- In MiddleWebViewClient, onPageFinished still consumes gotoMenu only when the URL matches baseUrl with or without a trailing "/".
- A gotoMenu of "AI_LIB" still posts no event.